The network list adapter calls its image loader and view holder through short, unclear methods (d0, n, k()) that don't read as the library's real API. Camera thumbnails should show the camera placeholder while loading and on failure, and taps should open the tapped camera.

Today the holder loads each thumbnail from the camera's share URL through a chain of d0 and n, both given the cameraPlaceholder drawable. The click handler reads its position from k(). These names are unclear, and they probably don't resolve against the Glide request API or the RecyclerView.ViewHolder API the project builds against. Nobody reading the code can tell which call is the loading placeholder and which is the error image. The sibling adapters use the same pattern: FeaturedAdapter, TrendingAdapter, CameraGridAdapter, CameraListAdapter and the hall-of-fame grid. Across them, d0 or c0 always sits where a placeholder belongs and n or m where an error image belongs. So I read d0 as placeholder and n as error, and k() as getAdapterPosition.

I'll switch to the named methods rather than wrapping the odd calls in helpers, because the named API is what they already stand for. Behaviour stays the same: the same drawable is used for loading and for failure, and the position feeds the same click branch. The other adapters need the same renaming in step. A test should check three things: the placeholder shows during a slow load, the placeholder shows after a failed load, and a tap passes the holder's adapter position to the launch.